The ArticleFragment constructor and its navArgs field use types and helpers with opaque names such as tx, m_2, b_2, a_2, g_2, v4.f_2 and J4.e_2. A reader cannot tell that navArgs is a lazy holder for navigation arguments, or that the constructor builds a view-model owner, a store producer, an extras producer and a factory producer. This makes the fragment hard to review and risky to change. The wanted outcome is the same behaviour, expressed with descriptive, recognizable types, so that anyone maintaining the article screen can follow how its arguments and view model are obtained.

Today navArgs is a tx built from the ArticleNavArgs class and an ArticleArgumentsProvider with index 0. Its role is clearly a lazy navigation-args holder, but the type name says nothing about that, and it lives under com.google.android.gms.internal.ads, which is unclear for a navigation concern. The constructor creates an ArticleArgumentsProvider with index 1 as the owner producer. It wraps that in a lazy value through a_2.c with g_2.NONE, and obtains the view-model class as a J4.e_2. It then builds two m_2 instances, tagged 1 and 2, over the owner, plus a b_2 tagged 2 over this and the owner. All of it is fed into j2.o_2. The shapes match Kotlin's lazy with LazyThreadSafetyMode.NONE, a KClass, and the standard viewModels store, extras and factory producers.

I plan to point each of these at a named equivalent. NavArgsLazy replaces tx. LazyKt.lazy with LazyThreadSafetyMode.NONE replaces a_2.c with g_2.NONE, and the result is typed as kotlin.Lazy. KClass replaces J4.e_2, ViewModelProducer replaces m_2, FactoryProducer replaces b_2, and OwnerProducer replaces B5.f_2. I keep every constructor argument exactly as it is: the integer tags 7, 1, 2 and 2, the ordering of this and owner, and the call order into j2.o_2. The integer tags probably select a branch inside a shared lambda class, so changing them would silently swap which producer supplies the store and which the extras. I leave j2.o_2 and v_2 alone here, because renaming those reaches beyond this fragment.

Renaming imports only works if matching classes exist under those names. ViewModelProducer, FactoryProducer and OwnerProducer live in the producers, factories and owners packages, and they still need to be created or moved in other files. Every other reference to m_2, b_2, tx and B5.f_2 across the project has to be updated at the same moment, or the build breaks. LazyKt.lazy should return a type assignable to kotlin.Lazy, and the j2.o_2 constructor should accept a KClass where it took J4.e_2. Both still need a check. The lazy mode has to stay NONE rather than defaulting to synchronized, because the owner is only touched on the main thread and the current code chose NONE.

A test should confirm that ArticleFragment still gets its ArticleNavArgs from the arguments bundle. It should also confirm that the view model it resolves is an ArticleViewModel scoped to the same owner as before, so that two accesses return the same instance. A fragment-scenario test that launches the fragment with arguments and reads viewModel and navArgs would pin this down.